Local variable names in the game activities do not say what the variables hold. In the listen-and-guess screen, the banner container is called `unitQuangCao_test` and the audio clip path is called `am_thanh`. These names look like leftovers from testing or are written in transliterated Vietnamese, so anyone reading the ad setup and audio loading code has to guess what each one is. I would like the names to say what the variables hold, and to match the other game screens, so the code is easier to follow. Behaviour should not change at all.

In `onCreate`, the activity looks up the `R.id.unitquangcao` LinearLayout and stores it as `unitQuangCao_test`. It adds the banner `mAdView` to it and makes it visible from `onAdLoaded`. Later, it builds the path of the clip from `getStorageDirectory`, the fixed "/HCDV_LanleLixPro/" folder, the question's audio name and the "_f.ogg" suffix. That string is stored as `am_thanh` and handed to `audioPlayer.setDataSource`. The code works. The only problem is that these two names hide what they hold: one has a "_test" suffix that means nothing here, and the other is a Vietnamese word for sound.

I am renaming them to `adContainer` and `audioPath`. The sibling activities are getting the same treatment. The choice-game screen's container becomes `adContainer`, and the pronunciation game's path string becomes `audioPath`, so one vocabulary applies across the screens. I am keeping `mAdView` as it is, because it already says what it is. The layout ids such as `R.id.unitquangcao` stay as they are. Renaming those would mean editing the XML, and that is a bigger change than this cleanup needs.

Both variables are locals, and the container is captured by the anonymous `AdListener`. That means the rename has to reach the `onAdLoaded` body as well as the declaration and the `addView` call. The path is used in only one place inside the try block. Nothing else in this file should refer to either name. Since behaviour is unchanged, I don't need a new test. It is enough that the project compiles and that the screen still shows the banner after it loads and still prepares the clip the same way.